Several activities bind the shared R.id.tvTitle header to a field called tvBreakTitle, and the name is confusing and inconsistent with the view id. The field name should match the id it binds in every activity. Small readability nits, such as a single-use boolean with a misspelled name in the password check, should be tidied while we are here. Behaviour must not change.

In UpdatePasswordActivity the header TextView is bound from R.id.tvTitle but stored as tvBreakTitle, and initViews sets its text to R.string.update_password. The same mismatch shows up in RegisterActivity, WastelistActivity and StaffManagementActivity, so I want to rename the field to tvTitle everywhere rather than only here. The ButterKnife _ViewBinding classes assign and clear target.tvBreakTitle by name, and they also carry the name in the "field '...'" message. Those must be renamed in the same pass or the build breaks. Other activities with the old name still need a look.

While I'm in the password check, isPasswordRuless is used exactly once. I'll inline pattern.matcher(newPwd).matches() into the if. It still uses the locale-specific password_regularity rule and still uses matches(), so the whole password must fit, and the format-error toast path is unchanged. There is no behaviour to test beyond a compile and a quick check that each screen still shows its title.